The row and property-bag type is still named Properties2, and the connection type is named Connection2. These names say nothing about what the types are. Everything that builds or passes rows should use a descriptive name for the property bag, this JSON SQL test included. Readers should not have to wonder what the "2" means.

The type is a bag of named values. It is the input, the rows and the settings of an LdapRequest. EntrySearch.find returns an array of them, and ScriptRunner uses it for script info, columns, inputs and outputs. The name Properties2 hides that role, so I am renaming it to PropertyBag across the code. I am not keeping a deprecated alias, because that would leave two names for one thing. In this test, run builds its rows from a list of the type, creates one per data entry and calls set, so only the type references change.

The methods everyone calls, like set, size and get, keep their names, so behaviour should not move. Other tests such as SqlEngineTest also build row lists and need the same rename, and RowEvaluator.evaluate's parameter type probably does too. The existing JSON assertions are what pin it down. The same queries over the same three rows, including the row whose J is null, must give identical results.